The home feed's advertisers' carousel ("Brands for you") does not work as it should. Its cards need to show each advertiser's picture, name, line and button, and tapping a card must open that advertiser's link. Right now sponsored brands never reach users.

The fragment builds KooFeedRecyclerAdapter with a long list of collaborators, and it passes kooAnalytics in the analytics slot. The carousel's view holders probably rely on that analytics object when they bind cards or handle a tap. If kooAnalytics is not the tracker the adapter expects, or is not set up, the suggested-ads row can fail to bind or swallow the click. The fragment already holds analyticsTracker3, so I pass that instead. I could make the adapter tolerate a missing tracker, but that would hide the wiring mistake and leave the cards untracked. Other places that construct this adapter probably need the same look.

The test should sign in a new user and open HomeActivity. It waits for "Brands for you", then scrolls to the SuggestedAdsFeedItem row. It checks that the first card's image, title, subtitle and CTA are shown with a nonzero size, and that the texts "Tea House", "Fresh tea in ten minutes" and "Order now" appear. Last, it clicks the card and expects an ACTION_VIEW intent for the advertiser's link.